Several composable lambdas do not compile. They pass their captured state fields, which are declared with a broader type, into constructors such as FormFieldUpdater that expect the mutable-state type I.j0_2. The dropdown item list needs to build without changing how it behaves.

In DropdownItemsContent, each item in items gets a DropdownMenuItem. Its click handler is a FormFieldUpdater built from selectionHandler, the item, selectedState and the tag 2. The field selectedState is probably declared as a general state or Object type. FormFieldUpdater's constructor takes I.j0_2, so the call fails type checking. The same mismatch appears in StateDropdownItems, the StateUpdater, ValueSetter and FormStateAction call sites, and a few composer and state parameters elsewhere.

I could widen the field's declared type, but these lambda classes hold their captures loosely on purpose. An explicit cast to I.j0_2 at the use site is the smallest fix and matches what the sibling call sites get. Because the cast is checked at runtime, a different state object would throw ClassCastException, so I should confirm what callers actually pass. A test should compose the dropdown, click an item, and check that selectedState takes that item's value.